When I open a chat with someone I have never messaged, for example from the DM button on their profile, the conversation starts empty. If that person then writes to me, nothing appears. Their message only shows after I leave the screen and reopen it. New conversations should behave like existing ones: messages from the other person should appear in the open chat as they arrive, even when the conversation had no messages before. The flow should also be covered by a UI test.

In SingleDmFragment, fillView only hands room_messages, or an empty list, to allDmNewListAdapter. It does nothing with the room the response names. Live updates come from listening for "new_message" on the room's channel. The empty-conversation symptom suggests that the subscription is probably made only on a path that needs existing rows, but I still need to check where listenEvent is called today. The response already carries the room id even when there are no messages, so fillView is the natural place to subscribe. I will call listenEvent on Utils.getChannel("room_${room}") whenever the value is non-null. A null response gives no room, so it only clears the list, as before. fillView may run more than once, so I need to check that listenEvent tolerates being called again for the same channel.

I am putting the test in GroupsTest, after the existing DM-list checks, and it should follow the real route a user takes. A fresh user, fay_dm, gets the room id by fetching rooms/{my id}/messages. Then I go from the home tab to the profile icon, ProfilesFragment's add button, SearchUserFragment, the search result, ProfileInfoFragment's llDMUser, and finally an empty SingleDmFragment.

The important ordering is to wait until the backend pusher lists "room_$room" among its channels before fay posts "Hi Dana". Otherwise the test races the subscription and could pass or fail by timing. The test then waits for the first row's tvOtMsg to read "Hi Dana". That pins down that the message arrives live, without reopening the screen.